The delegate factories behind DelegatesModule, including the one that builds the cart bottom-sheet delegate, are typed against our own provider interface, not the one the rest of the Dagger-generated graph expects. Because of this they cannot be handed Dagger's providers or passed as one. Their fields, constructors, create methods and implemented interface should use Dagger's provider type, with the behavior of get() left as it is.

CartItemsDelegateFactory implements ValueProvider<CartBottomSheetDelegate>. It holds a ValueProvider<CartUseCase> and a ValueProvider<InjectableContext>, both taken through a private constructor and the static create method. The class comment says it keeps no delegate and that every get() asks both providers again and calls DelegatesModule. The mismatch comes only from the type. Switching to Dagger's internal Provider (dagger.internal.Provider) leaves the caching and ordering semantics untouched. I could wrap or adapt between the two interfaces, but an adapter would add a layer to every factory. It is cleaner to change the import and each type reference. That covers the implements clause, the two fields, and the parameters of the constructor and of create.

The same edit is needed in the sibling factories: DeliveryMethodsDelegateFactory, LanguageDelegateFactory and ComponentsDelegateFactory. Whatever calls create() probably needs a look too, so that it passes Dagger providers. The ProvidesChecks import stays, and I should confirm get() still compiles against the new interface's method. A test should check that repeated get() calls still query both providers each time and return fresh results from DelegatesModule.